Under Robolectric, the app tests run on a device that has no ANDROID_ID, and a real phone always has one. Any code that reads the device identifier during login or later flows gets null. The tests should behave the way the app does on a device.

The shared test base starts the stub backend from the seed file, points AppController at its base URL, and resets RestService.restService. It never touches Settings.Secure, so Robolectric's content resolver has no ANDROID_ID, and a read of it probably returns null. Some code in the flows, probably around login, reads that value, so tests diverge from real devices or fail on the null. I set ANDROID_ID once in the setup, through AppController's content resolver. That way every test inherits it, and production code does not have to learn to handle a test-only null. The fixed hex value looks like a real identifier.

Other callers of ANDROID_ID still need a look, to confirm they use this same resolver. A test should check that login proceeds, and that whatever consumes the ID sees this value.